The play/pause control should go through the same shared helper that other control buttons use to show their enabled or disabled state. That helper should enable or disable the button and pick the matching drawable, so every control follows one rule for taking clicks and for its look.

PlayPauseIconBinder takes the second image of playerControls as the play/pause button. When p2 is true it passes the same resource, 2131231318, for both states. Otherwise it passes 2131231321 as the enabled image and 2131231320 as the disabled one. It hands these to ImageStateSetter.setState along with p1. I want the button state logic in a views-level object whose job is plain: set isEnabled on the ImageView and choose enabledRes or disabledRes from the same flag. I keep the argument order and resource ids exactly as they are, so only the helper the binder calls changes. I am not rewriting the branch inline here, because other binders probably share the same need.

Other callers of ImageStateSetter probably need the same switch. I still need to check whether ImageStateSetter behaved the same way, mainly whether it set isEnabled, before callers rely on the new helper. A test should show that setState sets isEnabled to p1, and that with p2 true the image is 2131231318 in both states. With p2 false it should be 2131231321 when enabled and 2131231320 when disabled.